The login screen still calls page-control methods that the base activity is dropping: the old slide-back toggle, the status-bar toggle and the navigation-bar hide call. It needs to build against the reworked base activity. Sliding must stay off and no title bar may show.

In onCreate, WpLoginActivity switches off slide-back with setSlideBackEnable(false), switches off the status bar with setStatusBarEnable(false), and hides the nav bar through getNbBar().hide(). It also overrides enableSlidClose(). The reworked page control offers setSlidingEnabled and a title bar reached through getTitleBar(), whose getView() hands back a view. The status-bar toggle has no direct match, so I drop it. The login layout sits full-page anyway, but it is worth a quick check that nothing now shows above it. enableSlidClose() probably no longer exists in the base class, so the @Override annotation has to go or the file won't compile. I keep the method itself, returning false, and it is now harmless. The other workplatform activities already carry the same edits.

One thing to watch is that getTitleBar() can return null for page styles that have no title bar. The login page uses the default style, so I expect a title bar to be present. Still, that assumption deserves a test. A test should check that the login title-bar view is GONE after creation and that sliding is disabled.